The text panel in the ad card has far too much space above and below it. The intended vertical margin is 27dp, but it is converted to pixels twice, so the gap grows with screen density and squeezes or pushes the card layout. It should be exactly 27dp.

Right now, when AdCardView lays out the text panel, it computes verticalMargin as DensityUtils.dip2px(context, 27), which is already in pixels. It then passes that pixel value back into dip2px to get topMargin and bottomMargin. The margin is converted from dp to pixels twice, so on any density above 1 it is roughly the density factor times too large. leftMargin is converted only once and is correct, which confirms the top and bottom margins are the mistake.

The fix is to assign verticalMargin directly, cast to int, since LayoutParams margins are ints. I could instead drop the float and call dip2px once inline, as leftMargin does. Keeping the variable is the smaller change. A layout check should confirm that the text panel's top and bottom margins equal dip2px(context, 27) and no longer scale quadratically with density. I should also look for the same double conversion elsewhere in this file.